YxButtonQ and its sibling YxButton subclasses get their colours and text sizes through separate resource holder classes, such as ButtonColorRes and ButtonDimenRes, and some use ColorIds and DimenIds. This adds indirection and couples the button classes to extra resource modules. The buttons should read their colours and dimensions straight from the application's own resources, using the same names. Every fill, text, stroke and size value should come out exactly as it does now.

YxButtonQ overrides the text size, the three fill states and the normal and pressed text colours. It also overrides the disabled text colour with y21. Each override resolves an id taken from ButtonColorRes or ButtonDimenRes, through ContextCompat.getColor or getDimensionPixelSize. I want these to point at the app's generated R class in com.dravotec.huixue instead. The same rename applies across the button family. YxButtonN, O and P use the ButtonColorRes/ButtonDimenRes pair. YxButtonE and F use ColorIds/DimenIds. Replacing the holders with R.color and R.dimen unifies all of them under one import.

I keep the resource names as they are: T09, y15, y19, y20, c01 and y21 for Q, plus c01_a00, r25 and T_line elsewhere. That keeps the visual result the same, as long as R actually defines those names. I still need to confirm that every referenced colour and dimen exists in the app module's values resources. The old holder classes probably become unused, so I should check for remaining callers before touching them. No logic changes. Methods like getStrokeWidth and getTextsize still return the same calls with a different id source. A test could inflate each button and check that its colours and text size match the named R resources. The project compiling without the old imports is the main check.